A T88 file entry in a tape list can name both a start and an end offset, but the end offset is ignored today. The tape keeps converting records to the end of the file. A range should stop at its end, so that one T88 image can be cut into parts.

The opening method gets `till` but hands only `from` on to `writeT88Data`, so the tag loop has no end bound. `from` is probably advanced as bytes are consumed. If so, the natural place for the check is right after each two-byte tag is read. When `from>=till` there, I treat the tag as the end tag 0x000. A plain break out of the loop looks simpler, but it would skip the next step. That step closes a pending record whenever a tag other than a data tag (0x101) arrives while `data_tape_index>0`. Rewriting the tag reuses that path, so the last record is flushed and then the loop ends exactly as it does at a real end tag.

I still need to confirm how the caller passes `till`. I also need to check what a range of -1 as its start means here.

The test builds a T88 image with two data records and gives a range ending at 0x3C, just before the second data tag. Only the first record should appear, as DataTag#001 with its three bytes. That checks both the cut-off and the flush of the pending record.